Creating or destroying a CameraCloudModel crashes with a NullPointerException when no camera cloud service is available. The model should still be constructed and torn down cleanly in that case, and the rest of its work should continue.

Right now the CameraCloudModel constructor calls getCameraCloudService() and immediately calls registerCameraCloudServiceListener(this) on whatever it returns. onDestroy does the same with unregisterCameraCloudServiceListener. getCameraCloudService() can apparently return null, probably when the service isn't installed or wired up for this build. When that happens, the constructor throws before getCloudStorageState() runs. The destroy path throws after super.onDestroy(), so playState is never reset and mCloudCamera.deinitCloudCamera() is skipped.

The fix is to fetch the service into a local AbsCameraCloudService, then register or unregister only when it is non-null. Everything else runs as before. I'm not changing getCameraCloudService() itself, because other callers may rely on its current contract and that would need a separate look. Without a service, the model just doesn't get listener callbacks, which is acceptable. A test should build the model with the service returning null, call onDestroy, and check that there is no exception, that playState is 0, and that the cloud camera is deinitialized.